The voucher for carrying forward ETF redemption refunds payable (the HBZJ and ZQQSK_YTSHK entries) posts the settlement amount unchanged as both the original-currency and base-currency amount. When the amount is negative, both legs carry negative values. When the account currency differs from the portfolio currency, the base-currency figure is also wrong. Both amounts should be correct and positive, with the sign shown only by the debit or credit direction.

Right now the carry-forward block reads yfshk from taPojo.getN_SETT_MONEY(). It uses the sign only to choose hbzjWay (J when negative, D otherwise). It then passes yfshk into VoucherHelper.createRecord twice, once as the original amount and once as the base amount, for both the HBZJ and ZQQSK_YTSHK records. Two things go wrong. A negative refund still gets a negative amount on top of the direction, so the sign is applied twice. And the base-currency column is never converted from accEntity.getCury().

The fix is to compute portMoney with calcPortMoney(yfshk, accEntity.getCury()) before taking any absolute value. That way the conversion sees the real figure. Then I take Math.abs of both the converted and the original amount. hbzjWay must still be decided from the signed yfshk, so I keep that check ahead of the abs step. Both records then use yfshk and portMoney, with hbzjWay and -hbzjWay for the two legs.

I'm not changing calcPortMoney itself. It probably already handles the same-currency case, but that is worth checking. A test should cover a negative settlement amount and assert both legs are positive with the J/D directions. It should also cover a foreign-currency account and assert the base amount equals the converted absolute value.